The market ranking screen for the ChiNext board identifies itself, and picks where a tapped row leads, by bare numbers: 705 for its own mode, 111 for the first group and 110 for the other eight. Sibling screens (the A-share ranking, market index lists, Hong Kong lists, the user's stock list) do the same. A reader cannot tell what these numbers mean, and a typo or a renumbering goes unnoticed. Screen identities and navigation targets should be referred to by their shared names, with behaviour exactly as it is now.

Today the `CYBActivity` constructor sets `modeID = 705`. The child-click handler has nine branches, one per `groupPosition` from 0 to 8. Each branch first checks that its protocol object (`pt1` to `pt9`) is non-null and that `childPosition` is below `resp_wCount`. It then fills `ViewParams.bundle` with the market id, stock type and `HQ_FROM` of 4. Group 0 calls `goTo(111, ...)` and groups 1 to 8 call `goTo(110, ...)`, all with -1 and false. The comment above group 0 already says it passes a different target, but nothing in the code says what 111 or 110 actually open.

The problem is readability and fragility, not wrong behaviour. The activity manager already routes on these ids, so the numbers belong to it, and its names should be used at the call sites. I will use `KActivityMgr.HQ_PAIMING_CYB` for the mode id, `KActivityMgr.HQ_FENSHI` for the group-0 target and `KActivityMgr.HQ_STOCKINFO` for the rest. Those names fit the existing split: group 0 opens the time-share view, and the other groups open the stock info view. I still need to confirm in `KActivityMgr` that these constants hold exactly 705, 111 and 110. If any differs, a tap would silently open a different screen.

I am replacing literals at each site rather than adding a helper that picks the target from `groupPosition`. The nine branches are nearly identical and could be folded together, but that would change control flow in a click handler where each branch reads a different protocol object. Keeping the edit to a token swap means it can be checked line by line with no risk of changing behaviour. Folding the branches can be its own later change.

Some values stay as they are. `HQ_FROM` of 4 is a source tag the target screen reads, not a screen id, so it stays a literal. The -1 and false arguments to `goTo` do not change either. The branch guards and the false return value of the handler do not change. That return value leaves the list's default child-click handling in place.

The same substitution has to go through the sibling screens so the codebase is consistent:
- `HAGActivity`: its default 701 becomes `HQ_PAIMING_SHANG_A`, and its own nine-group handler changes the same way.
- The list activities with their own mode ids: `HQDaPanActivity` (106), `HQGangGuActivity` (201), `HQGangGuTongActivity` (202), `HQBanKuaiContentActivity` (502), `HQGuZhuanActivity` (109), `HQShiChangActivity` (107) and `HomeUserStockActivity` (12).
- In each of those list activities, the `goTo(111, ...)` call in `onItemClick` becomes `HQ_FENSHI`.

The `HAGActivity` comment says its top buttons switch `modeID` between 701 and 705. Those assignments probably still use raw numbers and need a look, so that 705 there also becomes `HQ_PAIMING_CYB`. I also need to check whether `ZHPMBaseActivity` or other callers compare `modeID` against literals.

A test should pin the numeric values. It should assert that `HQ_PAIMING_CYB`, `HQ_PAIMING_SHANG_A`, `HQ_FENSHI` and `HQ_STOCKINFO` equal 705, 701, 111 and 110, so the swap stays behaviour-neutral. For `CYBActivity`, it should check that a new instance reports `HQ_PAIMING_CYB` as its mode. It should also check two click paths: a tap in group 0 reaches `HQ_FENSHI`, and a tap in any of groups 1 to 8 reaches `HQ_STOCKINFO`. In every case the bundle should carry the market id, the stock type and `HQ_FROM` of 4. Finally, a tap where `childPosition` is at or past `resp_wCount` should navigate nowhere.